The keyboard focus handling for links is very hard to follow because the members it relies on have unreadable names. Which groups have links, the document's group list, how focus is cleared and set, and where an element starts are all named with single odd characters, and two of them are nearly identical. Even the doc comments repeat those characters, so they explain nothing. I want these members to have descriptive names that say what they do, in this class and in every class that uses them. Tab and shift+tab navigation, focusing the first group and scrolling must behave exactly as they do today.

KeyHandler drives link focus from the keyboard. focusFirstGroup walks the document's group vector and focuses the first ElementGroup whose boolean test returns true. If there is no such group, focus is left as it is. handleTab does the same walk forward or backward from the current group. Going forward past the last match hands focus to the next component, and going backward from index 0 or -1 tries nothing. The scroll routine moves to the first element of the focused group. focusGroup clears the old focus on the pane, stores the new group, marks it focused and repaints. The logic is sound. What makes it hard to work with is that every member it touches has a one-character name: ȉ, Ŧ(), ŧ(true), ʠ(), ǅ. Ŧ and ŧ differ only in case, which makes "test for links" and "set focus" easy to confuse.

I'm giving these members meaningful names: groups for the document's list, hasLinks() for the test, setFocus for the marker, clearFocus for the pane reset and currentStart for the element position. I'm keeping the names that already make sense, such as focusGroup and m_focusElementGroup. I'm also rewriting the doc comments and the inline comment in focusGroup to use the new names, since right now they only echo the odd characters. I could add explanatory comments and leave the identifiers alone, but every other caller would still have to guess, so naming the members is the better fix.

These are cross-class references, so the declarations have to change together with their callers. That means the ElementGroup methods, the document field, the pane method and the Element field. TextView, CharacterBreakTextView, FrameSetView and WebWindowBase touch other Element, document and props fields. All of them have to move in one step or the build breaks. I still need to search for any remaining uses of the old identifiers, including reflective or string-based ones, which probably don't exist but should be checked.

The behaviour must stay exactly the same, so tests should pin down the keyboard navigation. With no groups, nothing happens. With no group that has links, focus is unchanged. Forward tab past the last linked group passes focus on. Shift+tab at the first group leaves focus as it is. After focusGroup runs, exactly one group reports focus, and the old one was cleared first.